In the nearby screen's fragment, a few references use short, opaque names: the location button's click stream calls `q6`, and `onCreate` annotates its bundle with `@e_2`, pulled in through an import from `g4`. Readers cannot tell what these do, and the comment that explains the click handling repeats the same opaque name. Every reference should use the standard, descriptive library API name so the fragment reads and builds like normal Android code.

The fragment's `initData` wires `RxView.clicks(binding.ivLocation)` through `q6(5000, TimeUnit.MILLISECONDS)`, and the comment above it names that operator too. From the arguments and the comment, this is the RxJava throttle-first operator: the first click passes, and further clicks are dropped for the next 5000 ms. After that, the `!loading` and radar-visibility checks filter the click once more. So I replace it with `throttleFirst` and update the comment to match. In `onCreate`, `@e_2` sits next to `@Nullable` on the saved-state bundle. I read it as the JetBrains nullable annotation, so I write `@org.jetbrains.annotations.Nullable` fully qualified. Importing it would clash with the `Nullable` that `@Nullable` already resolves to, and I probably still need to check which one that import is. With `e_2` gone, the `g4.e_2` import is dead and goes.

This matches the same renaming across sibling files: adapters move to androidx annotations, and SmartRefresh and BaseQuickAdapter calls get their real names. Behaviour must not change. The check is that the build still compiles against the real RxJava and annotation types, and that rapid taps on the location icon inside the 5 s window start only one permission request.